The static accessor on Main that hands out the running plugin instance is misspelled as getPlguin. Every listener, command and config class calls it by that wrong name. It should be spelled correctly so the API reads properly and callers don't copy the typo.

Main exposes a static getter that returns the instance stored in onEnable, and it returns null before onEnable runs. Many classes read it into a static Plugin field when they load: EXP_Management, Join, Quit, Chat, Death, Config, Config_Variables, CombatLog and others. A few classes call it inline to schedule tasks, such as UpdateHero in EXP_Management and the hologram tasks in Utils. The name itself is only a typo. The behaviour is fine.

I want to rename the method outright and not leave a deprecated alias with the old name. As far as I know it is only used inside this plugin, so a clean rename is simplest. I still need to check that nothing outside depends on it. Every call site has to change at once or the build breaks, and the Javadoc in Config_Variables_Fill that names the method needs updating too. A successful compile, plus a search for "getPlguin" that finds nothing, is enough to confirm this. Runtime behaviour, including the load-order rule about the null, stays the same.